The dialer keypad keys give no visible press feedback. Each key is meant to shrink slightly and brighten its background while a finger is on it, and it has no ripple to fall back on. In practice it just stays at full size and normal tint. Pressing a key should show this feedback for as long as the key is held, so that dialing feels responsive.

Right now `Key` keeps a local `pressed` flag in a `mutableStateOf`. It sets the flag to true, calls `onClick()` and sets it back to false, all inside the same synchronous click lambda. No recomposition can happen between those steps, so composition only ever reads false. The 0.92 scale target and the 0.16 background alpha are therefore never reached. Because `indication = null` suppresses the ripple, the key shows no press state at all. The same pattern probably appears in other press-animated components such as the call actions, list rows and app tiles, and those should get the same treatment.

The `MutableInteractionSource` is already created and handed to `clickable`, so I can derive `pressed` from it with `collectIsPressedAsState()` rather than toggling a flag myself. It then follows the real press and release, and it clears on cancellation too, for example when a drag moves off the key. To do this I have to create the source before the `animateFloatAsState` call. `onClick` can then be passed straight through, and the comment should say the feedback is held while pressed. A UI test should pin down that the scale and background change during a held press and return afterwards, and that `onClick` still fires exactly once per tap.